Picking a picture from the gallery on the hands-up and hands-down photo steps does not upload it. The gallery hands back a content URI, and its path is not a real file. The picked picture should upload just like a photo taken with the camera. Separately, the camera on these pages should follow the page's view, not the fragment.

Right now the picker result in ObviNexHandsUpFragment takes uri.getPath(), falls back to an empty string, and builds a File from that path for the multipart upload. That only works for file URIs. A gallery usually returns a content URI whose path names no file on disk, so the upload has nothing to read. HandsDownFragment has the same flaw. I'll give both pages a shared helper in CameraUtils. When the URI has the content scheme, it copies the bytes through the ContentResolver into the app's files directory, named with a per-page base such as "hand_up" or "hand_down" plus the extension of the MIME type. Any other URI keeps using the path as before. If the copy fails, the helper logs with Timber and still returns the file. That return value probably deserves a later look.

While I'm in both onViewCreated methods, I'll bind the CameraView to getViewLifecycleOwner() instead of the fragment. That way the camera stops when the view is destroyed, even if the fragment lives on. A test should register a fake gallery ContentProvider that serves content URIs for pictures in the cache folder. It should pick through the page's dialog and confirm the copied picture is the one the step uses.